The checkout summary has no factory entry that builds its chosen-delivery row. That row is the tappable line showing the selected mode or relay point, and for a store its address, which the user taps to change the delivery. TappableTitleItem and DeliverySelectionFactory cannot build that view through the UiFactory today. The summary needs this row so the delivery choice can be changed.

Today this file adds UiFactory extensions such as createReturnsTimeline. Each one hands its arguments to an existing builder. There is probably no entry here for the summary's delivery row. TappableTitleItem expects a view type under its own name, which this file does not define yet. The row is the checkout's existing action row, so I want to construct ActionRowItem(detail, subtitle, title, onTap) directly rather than write a new view. I also want to alias the expected type name to ActionRow so callers keep their typing. The extension name and the alias name that callers expect are odd for a delivery row, but I will match them rather than rename call sites. I will document in KDoc what they really are.

detail and subtitle are nullable because only stores have an address and the mode may lack a relay point. title is required. I still need to check that ActionRowItem takes its parameters in this order and accepts the nulls. A test should build the row and assert that each field lands in its place and that tapping invokes onTap exactly once.